The item spacing code still reads data through explicit Java-style getter calls, such as the horizontal list items and the title data. The wanted outcome is Kotlin property access instead. The spacing rules and the visual results must stay exactly the same, and the code should read like the rest of the Kotlin codebase.

Two branches in ItemSpacingCalculator read model data through getter calls. One calls getHorizontalListItems() on HorizontalListData to test whether the first element is a V2ImageTextSnippetDataType1. The other calls getTitleData() on TitleRvData to check for non-empty text after a ZViewPagerV2Data. Related code elsewhere is moving to Kotlin property syntax, for example titleData, progressList and size, so these two calls stand out. I switch them to horizontalListItems and titleData.

This only changes how the value is read, so behaviour should not change. The null-safe ?.text still leads into TextUtils.isEmpty, which treats null as empty. ViewUtils3.getListItemOrNull still copes with an empty or short list. I should confirm that both classes expose these as properties; Kotlin's synthetic access to Java getters would also work. A test should check that the spacing is unchanged for both branches, including when the title text is null or empty.